Clearing a course's cache does not remove its extracted page resources. Extracted pages are written under a per-course folder that the clear-cache screen never lists, so they stay on disk and keep using space. Pages should be extracted into the same per-course folder that clearing the cache lists and removes, so that clearing really frees them.

Right now getExtract builds the page folder as fileDir + "/courseCache/course_{courseId}" and then appends lesson, section and page levels. CourseClearCacheActivity lists and removes ".course_{courseId}" folders directly under fileDir. The two paths never meet, so clearing leaves the extracted pages behind. I will point getExtract at fileDir + ".course_" + courseId instead of teaching the clear-cache screen a second layout. That keeps a single on-disk layout, and the one place that deletes stays the source of truth.

There is no separator in the new concatenation, so this relies on fileDir ending in "/". I need to confirm that it does, and I will update the example comment to "/data/app/". The mkdir call only creates the last level and its result is ignored; the deeper levels still depend on the mkdirs further down. Pages already extracted under courseCache are probably orphaned and need a look. A test should pin getExtract(3, 1, 2, 5) with fileDir "/data/app/" to "/data/app/.course_3/lesson-1/section-2/page-5", and check that clearing the cache deletes that folder.